The struct classes that serialize through JceOutputStream and JceInputStream call one overloaded method named `a` for every field. That hides whether a call writes, reads a string, or reads a nested struct, so these classes are hard to read and review. Every call site in CommonDialogInfo and its sibling structs should use the stream's descriptive method names, with no change to what goes over the wire.

In CommonDialogInfo, writeTo always writes content at tag 0 and writes title, left, right, leftAction and negativeAction at tags 1 to 5 only when they are not null. readFrom reads content as required and the rest as optional. It creates cache_leftAction and cache_negativeAction lazily as shared Action templates. Every one of these calls is `a`, so `in.a(1, false)` returning a String and `in.a(cache_leftAction, 4, false)` returning an Action look alike. The stream API now uses descriptive names, so the callers have to move with it.

I map each call by its role. Output calls become `write`, overloaded by type. Reads with only a tag and a required flag become `readString`, because they pass no template to choose the type. Reads that pass a template or a default become `read`. Tags, required flags, null checks and the cache handling stay exactly as they are, so the encoding does not change. Only the method names change. The same rename has to cover every struct that uses these streams, and I still need to check the stream classes for any callers I have not yet reached. A test should round-trip CommonDialogInfo with all optional fields set and with all of them null. It should confirm that the bytes match what the old code produced and that a stream missing content still fails on read.